Running the feed command from the console can crash the command instead of answering. When the console names a player who is not online, gives too many arguments, or lacks permission in German mode, the command throws a cast error and the sender sees a generic internal error instead of the usual "player not found", "no permission" or "wrong syntax" message. Those replies should reach any sender, console included. The same console-crash pattern appears in the fly, broadcast, ender chest, gamemode, clear chat and clear inventory commands, and those should be fixed as well.

In FeedCMD$, the error and notice paths pass `(Player) sender` into the API$ helpers: `PlayerNotFoundException` and `PlayerNotFoundExceptionGerman` in the catch blocks, `noPermissionsGerman` in the permission branches, and `wrongSyntax` for the German usage hint. A console sender is not a Player, so every one of these paths throws a ClassCastException. In the catch blocks this means the handler for a missing target itself fails. The comment on the English catch block already notes this.

The helpers only need to send a message, and `sendMessage` is defined on CommandSender. Elsewhere the code already calls `PlayerNotFoundExceptionGerman(sender)` and `noPermissions(sender)` without a cast, so the helpers probably take CommandSender. I still need to confirm that for `PlayerNotFoundException`, `noPermissionsGerman` and `wrongSyntax`. The fix is to pass `sender` directly and drop the casts, rather than adding `notPlayer` guards to these branches. A guard would replace a useful reply with a "players only" message. Once the casts are gone, FeedCMD$ no longer uses Player, so its import goes too. I'm applying the same edit to the matching calls in the other commands that show this pattern.

In the fly commands the list checks can take `sender` directly, because `contains` and `remove` accept any Object. `add` still needs the cast, and it only runs after the `notPlayer` check.

For tests, I'd run the command from the console in a few cases: with a name that isn't online, with too many arguments, and without permission in German mode. Each should produce its message and no exception. A player using the same paths should see the same text as before.